The writeTo methods of our JCE structs, AppIndexVideoInfo among them, call JceOutputStream through a single overloaded method named a. It is used for the double-precision setting, for ints and for strings alike. That makes the serialization code hard to read, hard to review against readFrom, and easy to get wrong, because nothing in a call says which wire type goes out under which field number. I want these calls to name the kind of value they write while producing exactly the same encoded output. Existing clients and servers must keep decoding these structs unchanged.

Right now AppIndexVideoInfo.writeTo first calls os.a(_jce_double_precision_). It then always writes the int fields iId, iStarttime, iEndtime, iPlaycount, iVideoStatus, iChapterCount, iStudyStatus and iStudyFinishedTime. Each string from sTitle through sPrice is written only when it is non-null. The field numbers run 0 to 19 with no gap, and the method ends with os.endWrite(). Every one of those writes is spelled a(...), so the only way to know what goes on the wire is to check the Java type of each field. The comment about iChapterCount being an int here but a string in AppIndexFlowData shows how easy that is to misread.

I will call the descriptively named JceOutputStream methods instead: setDoublePrecision for the precision flag, writeInt for int fields and writeString for strings. I could add comments or leave the overloads alone, but neither makes the call itself say what it writes. The stream's write methods probably need a look to confirm that these named methods are the same ones the a overloads resolved to. Java overload resolution picked each a by static argument type, so I have to map each field to the method matching its declared type, not its name prefix. In this file every i-prefixed field goes to writeInt and every s-prefixed one to writeString. Elsewhere that may not hold: in HCacheSubUserKey, shtMarket is a short and gets writeShort.

The field numbers, the null guards on strings and the order of writes stay exactly as they are. The same rename has to be applied across the other structs so the codebase stops mixing styles. That covers VideoInfo, AppIndexFlowData, TeacherInfo, GetTouguVideoListReq, GetTeacherByTgIdReq, PushOrderInfoRsp and HCacheSubUserKey, and probably more. Any struct using a wider int type, a byte, a boolean or a collection must get the matching method, not a blanket writeInt.

A test should serialize an AppIndexVideoInfo with all fields set, and again with every string null. It should then assert the bytes match what the previous encoding produced, or at least round-trip through readFrom. A second check should cover the int-versus-string distinction at tags 12 and 14. That pins the point that this change must not alter the wire format.